Agency exports can be configured and saved, but the tool still has no way to actually run one on its own in the background. A user should be able to start an export and have it queued behind earlier ones, without starting the same export twice. An incremental export should send only what changed since its last run, remember what is now published, release its lock when it finishes, and record a log of every run with counts of inserts, updates and deletes. Without this, exports have to be driven by hand and there is no record of what was sent.

Today AgencyExportHandler only manages a static single-threaded executor through its start and stop methods. Nothing submits export work to it. The export tests save exports through DbAgencyExportsHandler and inspect documents in a target directory, but no step ties one export to a full run that updates publishings and writes a log.

I plan to split the work in two. A static runExport takes everything it needs explicitly: the db driver, the DbAgencyExtension, the export id, a cache directory, the agent and the agent logo. It returns the DbAgencyExportLog. A queueing method, addExportJob, resolves those values from ImmoToolProject.getAppInstance() and ImmoToolEnvironment.getCacheDir("export") and submits runExport to the executor. It keeps a map of queued futures and a set of running ids so the same export is not queued twice. Both are cleaned up in a finally block, and a failure is only logged. I prefer this to putting the logic inside the submitted lambda, because a test can then call runExport directly against a temporary project and cache directory, with no app instance and no waiting on the executor. The bookkeeping is shared with the worker thread, so it synchronizes on the class.

The test pins down the incremental behaviour. It uses an INCREMENTAL export with uncompressed OpenEstate XML and a LocalTransport into a temp directory. The first run should report exactly one insert for the published estate. The second run against the same cache should report zero inserts, updates and deletes. Afterwards the export's publishings should contain only that estate id, the export should not be locked, and two log records should exist. The target should hold two documents, so an unchanged run still delivers a file. I still need to check that the lock is released even when a run fails part-way.